The OTP bottom sheet's SMS receiver setup is hard to follow and depends on helper calls whose meaning is unclear. On Android 13 and later, it is not obvious that the receiver is registered with an explicit export flag. The setup should work against the shared SMS retriever receiver and its listener contract, register correctly on every supported Android version, and read plainly.

Today `SmsReceiverRegistrar` runs as a lambda through a method named `j`. It builds an `app.sms.SmsReceiver`, writes an `OtpSmsListener` straight into its `listener` field, and stores the receiver on the fragment so `onDestroyView` can unregister it. On SDK 33 and above it registers through `androidx.appcompat.view.d_2.f`, a call whose purpose is unclear, and nothing says whether an export flag is passed. Below 33 it calls `registerReceiver` on the context with the intent filter.

The SMS broadcast comes from outside the app, so I want the receiver registered as exported, stated explicitly. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than an unclear helper, and I'll keep the below-33 branch as it is. The fragment now passes this registrar directly as the registration task's listener. That means the entry point should be the standard `invoke`, which is probably the interface method it implements.

I also switch the receiver type to `SmsRetrieverReceiver`, set its listener through `setListener`, and move `OtpSmsListener` to that interface's `onConsentIntent`. The fragment's `smsReceiver` field has to change type to match. A test should check three things: on API 33+ the receiver is registered with the exported flag; a consent intent reaches `OtpSmsListener`; and the stored receiver is the one later unregistered.